The agenda screen has three problems. First, the previous-day and next-day buttons shift the viewing window by a fixed number of milliseconds. On days when the clock changes for daylight saving, that lands the window an hour off, so appointments at the edges appear on the wrong day or are missed. Second, when the user lacks permission to edit, every action button is disabled except the one that deletes an agenda item. Third, generating the schedule empties the table even when no valid date range was chosen.

Right now the day-navigation handlers move both datainicialA and datafinalA by subtracting or adding 86400000 ms through setTimeInMillis. A calendar day is not always that long. When a daylight-saving transition falls inside the shift, the start drifts off midnight and the end drifts off end-of-day, and populateTableAgendamentos then queries a window that is an hour off. The fix is to use Calendar.add with DAY_OF_MONTH, -1 or +1, on both ends. That keeps the wall-clock time of day and handles month and year rollover. Moving both ends the same way keeps the window exactly one calendar day, and the existing comment should say that instead of the millisecond arithmetic.

In the branch that disables controls for restricted users, imageButtonNovoHistorico, imageButtonTransferir and imageButtonCancelarAgendamento are disabled, but imageButtonExcluirItemAgenda is not. It should be disabled alongside them. I should check that nothing later in the file re-enables it for these users.

In the generate flow, limparTabela() runs before the null check on inicio and fim. If either is null, the table is wiped and nothing refills it. Moving the clear inside the guard keeps the current view until a real range exists.

Tests should cover these cases:
- Navigating across a DST boundary leaves the start at 00:00 and the end at the same end-of-day time.
- Crossing a month end works.
- A restricted user cannot use the delete button.
- A null range leaves the table untouched.